The downloads item-content dispatcher, ItemContentLambda, still carries a second body, kind 1, that draws the cancellation-reason picker. No file in the program ever creates that kind. It exists only inside the switch, yet it pulls cancellation screens, subscription reasons, theme tokens and several layout helpers into a downloads UI class. That makes the class harder to read and ties it to code it never uses.

The wanted outcome is a dispatcher that holds only the kinds the app actually builds: the downloads row, the transactions pager and the settings blocks. The unused body should be kept for reference outside the build rather than deleted. The class should also resolve SeriesSummary from the series package where the series card now expects it.

Today ItemContentLambda switches on caseIndex. Each case casts scope, value, data and state to its own types. Case 0 draws the downloads row through SeriesCards, case 2 runs the transactions pager, and the remaining kinds render a settings block. Case 1 is different in kind. It treats data as an immutable list of CancelReason, state as the currently chosen reason, scope as an AnimatedContent scope and value as a boolean. When the boolean is true, it draws only r4_2.a in a full-width box. When it is false, it lays out a column spaced by ThemeTokens.itemSpacing, with one CancellationScreens.showProceedButton per reason. Each button is marked selected by comparing ids, and its click is a remembered CancelReasonCallback.

The trouble is that no program file constructs this lambda with caseIndex 1. The body is dead weight that is reachable only in theory. It is also the sole reason the class imports t_2, CancelReasonCallback, CancellationScreens, CancelReason, ThemeTokens, b0_2, i2_2, k2_2, r4_2, z_2 and n1_2. A reader of a downloads file has to work through cancellation layout code to find the three kinds that matter.

I could delete case 1 outright. I would rather move it verbatim, with its imports and in its original order, into a companion fragment that stays out of the build and is listed in the README. That keeps the behaviour recorded for anyone who later finds a caller or wants to compare. It also keeps the live class lean. Rewriting the body or rerouting it into the default branch would change code nobody exercises, for no gain. The class doc comment then has to say which kinds remain (0 downloads row, 2 transactions pager, anything else a settings block) and point to where kind 1 went. It keeps the existing warning that a mismatched caseIndex fails with ClassCastException.

The edge case to keep in mind is a hypothetical kind 1 after the move. Such a value would no longer hit its own body. It would fall to the settings-block path and probably die on a cast there. Before moving it I still need to search the project once more for constructions of ItemContentLambda with index 1, including any reflective or factory path. That confirms the claim in the comment rather than just asserting it.

The same pass fixes the SeriesSummary import, which moves from app.series.model to app.series. The SeriesCards.SeriesCard signature in app.series.cards now takes app.series.SeriesSummary, so case 0 must agree with it or it will not compile. Other importers of the old package probably need the same update and should be checked. The f2, p1 and layout imports that survive (e2_2, p2_2, h0_2, k_2, s0_2) still serve the remaining cases, so I leave them alone.

A test should pin that kinds 0, 2 and a settings kind still behave as before. For kind 0 it should assert that the series card records its modifier, the open click, the series title and the delete click, in that order, on the running composer. It should also check that the class builds and loads without any cancellation or subscription classes on the path it touches, so the dependency does not creep back in.